In the web view fragment's URL handler for showing and hiding the tab menu, the local variable holding the URL query is called `get_aniamtion`. The name is misspelled and reads like a method, which makes the code harder to follow. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

The handler parses the URL twice. The path goes into `fullPath` and the query goes into `get_aniamtion`. If the path contains "show", it calls `showTabMenuByAnimation` or `showTabMenu`. Otherwise, if it contains "hide", it calls the hide variants. The choice between the animated and plain variants comes from `canAnimation` on that query string. The variable name has a typo and uses a verb prefix, so it looks like a getter rather than data. I am renaming it to `animationQuery`, which says what it holds and what it is used for.

This is a local rename only. Both uses in the show branch and the hide branch have to change together. The order of the checks, and the comment saying a path containing both words counts as show, stay as they are. A null query is still passed to `canAnimation` unchanged. Nothing outside this method refers to the variable, so no other code needs updating. The existing behaviour is the thing a test should pin down: "show" and "hide" paths, with and without an animation query, must call the same methods as before.